The `newInstance` factory overloads of `WebExamFragment1` take their third argument as a `long` named `mParam3`. That name says nothing about what the value is, and its `m` prefix makes it look like a member field. Anyone opening a fragment from an exam or question screen has to read the body, or the code that unpacks the arguments, to learn which id belongs in that slot. Each overload should name that parameter for the question id it carries. Nothing about how the fragment is built or what ends up in its arguments `Bundle` should change. This is part of a broader cleanup of opaque parameter names across the fragment factories.

`WebExamFragment1` has several static `newInstance` overloads. They grow from four arguments up to ten, the longest ending in `taskType`. Every one of them takes a `long mParam3` as its third parameter and writes it straight into the arguments `Bundle` under `ARG_PARAM3`. The name is a leftover of the template-style `param1`/`param2` pattern, and the `m` prefix suggests a field. Call sites therefore cannot tell from the signature what to pass. The later parameters already have descriptive names (`type`, `showtype`, `examId`, `gradeId`, `courseId`, `secId`, `taskType`), so the third slot is the one that stands out.

The value is the question id, so I'm renaming `mParam3` to `questionId` in every overload that declares it. Each overload's body uses the parameter only in its `putLong(ARG_PARAM3, ...)` call, so those lines are the only other edits. I'm deliberately leaving `param1` and `param2` alone. I'm not confident enough of their meaning here to rename them without guessing. The other fragment factories being cleaned up alongside this one also keep some generic names where the meaning wasn't pinned down.

I could also rename the `ARG_PARAM3` key or whatever field the fragment reads it back into. I'm choosing not to. The key is the link between `newInstance` and the code that unpacks the arguments, and any saved or restored state depends on it. Renaming only the parameter keeps the change purely about the signature. The `Bundle` contents stay byte-for-byte the same.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers compile unchanged and no call site needs editing. The one thing to watch is that inside each body, no remaining reference still names `mParam3`. If a class field happened to share that name, a leftover reference in these static factories would fail to compile unless that field were static, in which case it would silently bind to the field and compile fine, so every use in these factories has to be converted. I'm not planning a dedicated test for a rename. If there were one, it would check that each overload still stores the passed id under `ARG_PARAM3` as a long, alongside the other keys.